Robolectric Compose tests that open the listing page fail when another test has run before them on the same thread. The screen stops recomposing because no further frames arrive. Each test should get working Compose frames no matter what the earlier tests left behind.

The tests in a run share the main thread's AndroidUiDispatcher and the Choreographer it holds. If an earlier test ends while a frame is pending, that Choreographer keeps mFrameScheduled set to true. The looper reset between tests then drops the frame message, so the flag never clears. Compose asks for a frame, the Choreographer believes one is already coming and schedules nothing, and the screen freezes. The fix is to clear that flag through reflection on the dispatcher's choreographer, then post an empty frame callback so a real frame gets scheduled. Reaching into a private field is fragile. I still prefer it to recreating the dispatcher or the Choreographer, because both are thread-local singletons that Compose caches. I call it at the start of openListingPage, before the activity is built.

With frames flowing, the lead requests for the similar homes can arrive in any order. So the MightAlsoLikeActivityTest assertion should pin down only that the new home comes first and that the remaining ids match as a set. A test should run two listing-page tests back to back and check that the second still recomposes.